The list adapters keep their own reference to the hosting Activity (or Fragment) and use it only to inflate rows and to load thumbnails. The context the adapter already receives would serve just as well. Holding the extra reference is redundant, ties the adapters to one host type, and risks keeping a stale host alive. The adapters should work from the supplied context alone, with row rendering unchanged.

Today `CategoryAdapter` stores `mActivity` and uses it in two places. In `newView` it calls `mActivity.getLayoutInflater()` to inflate `R.layout.row_1line`. In the bind path it passes `mActivity` to `ImageUtil.populateImageView`. Both methods already receive a `Context` from `CursorAdapter`, and `getPlaceholderDrawable` already uses that context. The field is therefore redundant. I'll inflate with `LayoutInflater.from(context)` and hand `context` to `populateImageView`, then drop the field and its assignment. The constructor signature stays as it is, so callers still pass an Activity. `super(activity, c, 0)` still seeds the adapter with that activity. The inflated layout and theme should therefore probably match what we get now.

`ActionLinksAdapter` has the same pattern through `mFragment.getActivity()`. That call can even return null if the fragment is detached, which passing `context` sidesteps, so I'll apply the same cleanup there. I still need to check that `ImageUtil.populateImageView` accepts a plain `Context` rather than requiring an Activity, and how it uses it. A test should confirm that rows still inflate with `row_1line`. It should also check that thumbnails and placeholders appear when a picture column is present, and that the thumbnail stays gone when one isn't.